Recording a video crashes the app when external storage is not mounted or the output folder cannot be created. Video capture should still work in that case, with the camera choosing where to save. The cursor used to look up the recorded video's path should always be closed.

When the user starts video capture, the code calls createVideoUri and immediately uses videoUri.getPath() to set AppConstants.capturedVideoPath, then puts the URI in as EXTRA_OUTPUT. The comment there admits createVideoUri returns null when storage is unmounted or the folder cannot be made, so the getPath call throws. The fix is to guard both the path assignment and the EXTRA_OUTPUT extra behind a null check, leaving EXTRA_VIDEO_QUALITY set unconditionally. Without EXTRA_OUTPUT the camera picks its own location. I prefer this to aborting capture, which would leave the user with no video at all. A stale capturedVideoPath from an earlier capture may linger, which is worth a look.

In the result handler, cursor.close() only runs inside the block that reads MediaStore.Video.Media.DATA. When that block is skipped, the cursor leaks. I move the close into its own non-null check. A test should cover capture with createVideoUri returning null and confirm that no crash happens and that EXTRA_OUTPUT is absent.